The EEG booking screen's code is hard to follow because its names don't say what things are. The shared MainViewModel obtained from MainActivity is held in a public property called `presenter`. It sits right next to a separate `viewModel`, so readers can't easily tell which state a line touches. In submitBooking, the local names `personalData` and `sessionData` also don't match the `subjectInfo` field or the AppointmentBookingData type they hold. Please rename these so the booking view and the classes that reach into it read clearly. The screen's behaviour should stay exactly the same.

EegBookingView keeps a public property `presenter` of type MainViewModel, taken from `(fragment.activity as MainActivity).viewModel`. It also uses a separate `viewModel` for the booking form itself. setUp reads the selected appointment from `presenter.state` and leaves the screen if there is none. The name, email and phone text watchers copy each keystroke into `presenter.state`, and the name and email watchers pass name and email on to `viewModel.updateForm`. submitBooking pulls the appointment id and `subjectInfo` from the shared state, calls the latter `personalData`, and builds an AppointmentBookingData that it calls `sessionData`. Nothing is broken here. The cost is comprehension: a MainViewModel named `presenter` next to a `viewModel` invites mix-ups, and "session data" is not what the object is.

I'll rename the property to `mainViewModel`. That names the type and its shared, activity-scoped role, and it sets it apart from the per-screen `viewModel`. I considered renaming the other `viewModel` instead, or adding a second accessor and keeping `presenter` as an alias. An alias would leave two names for one object, and touching the booking view model would widen the change with no gain. Inside submitBooking I'll name the local `subjectInfo` to match the state field, and name the built object `bookingData` to match AppointmentBookingData.

The property is public, and other classes reach into it, so they must move in step or the build breaks. CheckedChangeListener reads `view.presenter.state` to pass name and email along with the checkbox value. EegBookingFragment's back handler pulls `bookingView.presenter` into a local, also called `presenter`. It clears appointment, name, email and phone, then pops the back stack, and I'll rename that local too. BookingStateObserver reads `view.presenter.value` in three places: to serialize the booked appointment into prefs, to schedule the reminder, and to reset the form fields. Those become `view.mainViewModel.value` with the same `as MainState` casts. I still need to search the project for other uses of `presenter` on this view and fix any I find.

Comments should follow the names. The text watcher comment mentions "the shared presenter state", and I'll make it say main state. The comment in submitBooking that talks about "stored personal data" describes the idea, not the variable, so it can stay.

The edge cases must stay as they are. setUp still navigates up and returns early when no appointment is set, so no bindings or subscription happen. submitBooking still returns without sending when either the appointment id or subjectInfo is null. The language still falls back to "en". Name, email and phone are still read live from the shared state at submit time, not from subjectInfo. Every other AppointmentBookingData field still comes from subjectInfo, and `sendBookingRequest` gets the same arguments.

No behaviour changes, so the main check is that the project compiles with every reference updated and any existing tests still pass. If I add a test, it should confirm that submitBooking sends the appointment id together with AppointmentBookingData whose name, email and phone match the shared state. It should also confirm that nothing is sent when the appointment or subjectInfo is missing. Another worthwhile check is that the back handler still clears the appointment and the contact fields.